The tests read the latest toast's text in several places. Some spell out the TextView cast on ShadowToast inline, and some keep their own private or package-level copy of the same helper. When toast handling changes, every copy has to change. The tests should share one way of reading toast text.

Today MainActionsTest checks the "no new version" message by casting ShadowToast.getLatestToast().getView() to TextView and reading its text inline. NearTabTest, MoreScreenTest and CouponActionsTest each define a toast() helper with that exact body, and StartTest repeats it inline too. The app's toasts carry their own text view, so the cast is needed. Because it is copied everywhere, though, any change in how toasts are built means hunting down every copy.

I'll keep NearTabTest.toast() as the one helper and make it public, because some callers sit in the activities package. Here I replace the inline expression with NearTabTest.toast(). That leaves the TextView and ShadowToast imports unused, so I drop them. The assertion still compares against R.string.no_new_version, so the test checks the same thing it did before. Since this is a test-only refactor, the proof should be that the existing tests still pass. No new test is needed.